The activity-result handlers in the combo overview screen compare result codes against the bare literal -1, and a comment is needed to explain that -1 means success. This makes the code harder to read and easy to get wrong. The comparisons should state their meaning directly, matching the cleanup being applied to other screens.

In ComboOverviewFragment.onActivityResult, both the request-code 0 branch (login before an auto-notification) and the 987 branch (login before adding the combo to the cart) test resultCode == -1. A comment above the switch explains that -1 is Activity.RESULT_OK. The behaviour is correct, but the meaning lives in the comment rather than in the code. I will compare against Activity.RESULT_OK, which needs the android.app.Activity import. With that the comment can shrink to the request-code note and the point that a cancelled login does nothing.

This matches the same cleanup in SingleItemComboFragment, CheckoutForNPAFragment, SettingActivity and HomeFragment. Those files also swap literals for named constants. The request codes 0 and 987 stay as literals, because they have to match the values passed in onClick. Naming them would be a separate change that also touches the call sites.

Behaviour should not change. A test would confirm that a RESULT_OK result shows the progress dialog and calls addAutoNotification for code 0, or adds to the cart and shows the toast for code 987. A canceled result should do nothing.